Several test classes each build the account API client themselves by repeating the same RetrofitHelper builder call with the base address written out. The duplication is noisy and fragile. Tests should get the account service from one shared place in the common test base.

Right now LiveTest, AccountTest and ChatTest's logIn helper each call RetrofitHelper.getBuilder with the capi.douyucdn.cn base URL and create a UserService from it. The builder is pointed at the stub server the test setup installs, so every copy depends on that same wiring. If the base address or the way the service is obtained ever changes, I have to find and edit every copy, and one missed copy would quietly send that test somewhere else.

All of these classes already extend AppTestBase, so I'll put a protected static users() there that returns the UserService. It has to be static because ChatTest.logIn is a static helper. After that each call site becomes users(), and the UserService and RetrofitHelper imports those files no longer need should go. ChatTest still uses UserInfoEntity, so that import stays. Nothing about test behaviour should change, and the existing tests that log in and follow rooms should still pass as before.